The dialog classes in the view code use cryptic one-letter locals such as `d` for the display and `p` for the window layout params, which makes the sizing code harder to read. Give these descriptive names across the dialogs, with the behaviour unchanged.

In the `AddTextDialog` constructor, the code sets soft-input adjust-resize and bottom gravity on the window. It then takes the default `Display` into `d` and the window's `WindowManager.LayoutParams` into `p`. It sets `p.width` to the display width times 1 and passes `p` to `window.setAttributes`. Nothing is wrong with what it does; the names just say nothing. The same `d`/`p` pattern probably recurs in the other dialogs, so I want one consistent naming: `display` and `layoutParams`.

This is a pure rename. The width expression, including the redundant `* 1`, stays as it is, and the ordering stays too: the listener is assigned between setting the width and calling `setAttributes`. I am not touching the deprecated `getWidth()` either, since replacing it would change behaviour and belongs in its own change. No new test is needed. A check would only need to confirm that the dialog still opens at the bottom at full display width.